The event subscription helper is written against types and methods with unclear names, such as `j.a.s.a`, `d_2`, `j.a.r.c.a.a()` and chained `.a(...)` calls. That makes it hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava 2 and RxAndroid API. I want it expressed in those standard types. Callers should pass ordinary `Consumer` handlers, and behaviour should stay the same.

Today `SubscriptionManager` holds a `j.a.s.a` container. `subscribe` takes a `d_2<T>` handler and, when the container is not null, adds `RxBus.getInstance().toObservable(clazz)` chained through `.a(j.a.r.c.a.a()).a(action1)`. `clear` calls `a()` on the container. Going by the doc comment and how the view models and `WakeLockActivity` use the same chain, these map to `CompositeDisposable`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. I rewrite the class in those terms and keep the null guard and the fluent `return this` unchanged.

For `clear`, I use `CompositeDisposable.clear()` rather than `dispose()`. The comment says subscriptions live until `clear`, and `clear()` leaves the container usable, so a fragment can subscribe again afterwards. `BaseFragment.subscribe` must take `Consumer<T>` in the same step, and any callers still passing `d_2` handlers probably need a look. A test should check three things: a posted event reaches the handler on the main thread, nothing is delivered after `clear`, and subscribing again after `clear` still works.